GuideDetailsFragment does not compile against the current helper APIs. It inflates its view through an inflater helper that the other fragments no longer use. It calls string decoding through a doubled `StringDecoder.StringDecoder` qualifier. It reads the next guide through a getter-style call. It also builds each guide page's argument bundle with a decoded key that is not tied to the key the page fragment reads back. I want the fragment to build and to match the conventions the other fragments now follow. The guide pages must receive their image id reliably, so the guide screens show their pictures.

Right now the fragment gets its root view from `ViewInflater.inflate`. It checks the required child views and throws a NullPointerException naming the missing resource. Then it asks `GuidePrefs.getNextGuide()` for the guide type and returns the bare root if there is none. For each drawable id in `type.images` it builds a `PageAdapter` page as a `SurfaceRequest` with an int argument. It wires up the pager, text fields, back handling with analytics, and a lifecycle observer that reports duration and swipe count on destroy. Every string literal goes through `StringDecoder.StringDecoder.decode(...)`.

Several things break the build. HomeFragment and WebViewFragment already import `app.dispatch.inflateView` in place of their older inflater helpers, so this fragment should use the same top-level function with the same argument order. The doubled qualifier only resolves if there is a nested object of the same name, which is unclear. The other fragments call `StringDecoder.decode` directly after importing `strings.StringDecoder`, so I'll import that and drop the extra segment at every call site. The call is repeated throughout the analytics and stats blocks, so I have to catch every one, including the bare decode calls whose results are discarded. `GuidePrefs.getNextGuide()` becomes the Kotlin property `GuidePrefs.nextGuide`. The elvis early return stays as it is.

The page argument is the one place with a behavioural angle, not just renaming. `SurfaceRequest` exists now as its own fragment. It exposes an `ARG_IMAGE` companion constant and reads the drawable id with `arguments?.getInt(ARG_IMAGE)`, treating 0 as "no image". If the fragment keeps writing with its own separately decoded key, the writer and the reader hold two keys that merely have to match. Any drift leaves every page blank without an error. Using `SurfaceRequest.ARG_IMAGE` on both sides removes that risk. The same pattern already applies elsewhere: ScanSuccessFragment now uses `ARG_BARCODE_INFO` and `ARG_FINISH_ON_ACTION`, WebViewFragment uses `TITLE_ARG` and `URL_ARG`, and HistoryTabFragment uses `HistoryFragment.ARG_SOURCE_KEY`. I'll leave the other decoded strings alone. They are analytics event names and labels with no matching reader in this codebase.

I'm not changing the analytics flow, the `Ref.LongRef` start-time handling, or the back-press branching on `GuideType.SCAN`, `CREATE` and `TRANSLATE`. The `else -> {}` branch stays a no-op. Reworking those isn't needed to fix the build and would blur the change. One edge case is that `SurfaceRequest` skips `setImageResource` when the id is 0. A missing or mistyped key therefore shows as an empty page rather than a crash, which is exactly why the shared constant matters.

Outside this file, `SurfaceRequest` has to exist in `com.dranoria.qrcode.fragments` with the `@JvmField` constant. `inflateView` has to be reachable from `app.dispatch`. `GuidePrefs` needs to expose `nextGuide` as a property, and I should confirm it still returns a nullable `GuideType`. I also need to check that no other caller still uses the removed inflater or the doubled decoder qualifier.

For testing, the check I care about is that a `SurfaceRequest` built by this fragment for a given drawable id gets that id back from its arguments under `ARG_IMAGE`, and so renders an ImageView with that resource. A second case is a null `nextGuide`, where the fragment should return the root without building pages. Beyond that, compiling the module confirms the renamed APIs resolve.